The dub controller has fallen out of step with the types it implements and builds. The character-editing contract now asks for running status through a call rather than a property. The dub state and the engine constructor also use clearer names for the current cue, the region's view rectangle, the "run going" flag, the shown language and the id source. As a result the controller no longer fits them. It should match these contracts again, with the same behaviour, so the app builds. Its naming should also line up with the reading preview controller.

Today `DefaultDubController` exposes `isRunning` as a property that reads `session != null || isStarting` under `lock`. It publishes state through `copy(cue = ...)`. It builds the state with `regionBox`, `isStarting` and `translationLanguage`, and it passes `newId = newId` to `DubEngine`. `CharacterEditing` now declares `fun isRunning(): Boolean`, so the property override no longer satisfies it. The dub state type and `DubEngine` have probably been renamed in the same way, because the reading preview controller already moves to `regionViewRect`. The root cause is naming drift, not a logic fault, so I keep every expression the same and only change names.

`isRunning` becomes `override fun isRunning()` with the same synchronized body. The three `publish` sites change to `currentCue`: the reset in `start()`, the cue update in the line listener, and the clear when the run ends. `regionViewRect`, `isRunGoing` and `language` take the same values as before, so `isRunGoing` is still `isStarting || session != null`. `DubEngine` gets `nextId = newId`. I leave the local `newId` name alone, because only the parameter label has to follow the engine. I could add a property-to-function adapter instead, but that would keep two ways of asking the same thing, so I don't.

Other places still need a look. Any caller that reads `isRunning` as a property, such as UI code, view models or fakes in tests, has to switch to the call. Tests should pin down a few things. `isRunning()` should be true while starting and while a session exists, and false after stop. `start()` should publish `currentCue = null` with an empty journal and no latency. Ending a run should clear `currentCue`, and `isRunGoing` should track start and stop.